The file-backed DB repository can leave its shared lock held forever. When reading a repository file or appending a line to it throws, the lock is never released, so every later read or write from any thread blocks. Also, when adding a batch of entries fails partway, the entries already registered in the in-memory key map stay there even though nothing was written to the file. The map then disagrees with disk, and a retry rejects those entries as duplicates. Lock release and the in-memory map should both stay correct when I/O or validation fails.

At present, `s_lock.lock()` is followed directly by `s_fileUtils.readLines(...)` or `s_fileUtils.writeStringToFile(...)`, and then `s_lock.unlock()` as the next statement. This happens in the loader that fills the key map from existing files, in the method that reads one file's lines, and in the append path. If the file utility throws, for example an IOException or an encoding problem, control jumps to the surrounding catch or out of the method and `unlock` is skipped. Because `s_lock` is static, that one failure blocks every later repository operation. The fix is the standard pattern: declare `lines` before taking the lock, do the I/O inside a try, and unlock in finally. Declaring `lines` outside is needed so the code after the lock keeps using it unchanged.

In the add path, the loop over `entries` calls `addObjectKeyToMap(makeKey, entry)` before building the line for the file. If a later entry fails the check, `success` becomes false and the loop breaks, but the keys already added stay in the map while the file is never written. I'll track each entry I put into the map in a local `added` list. After the loop, if `!success`, I'll call `removeObjectsKeysFromMap(getMapKeyFromFile(f), added)`. I need to confirm that this helper takes the same key that `makeKey` resolves to, and that it removes by object id. That way only entries added by this call are rolled back, and ids that were in the map beforehand stay put. Clearing the whole key set or reloading from the file would also work, but it is heavier and could drop state other operations rely on.

Some edge cases remain. If `f` is null, `getMapKeyFromFile(f)` probably returns null, so I should check how the helper handles that, though an empty `added` list should make it a no-op. The case where the batch succeeds in memory but the later file write fails is not rolled back here. That path sits in its own try after the loop, and it still needs a look.

Tests should cover three things. First, make the mocked file utils throw on `readLines` and on `writeStringToFile`, then confirm that a second call from another thread does not block, or that `isLocked()` is false afterwards. Second, add a batch where a middle entry fails and confirm the earlier ids can be added again afterwards. Third, confirm that ids that were present before the failed call are still present.